Stopping and restarting the microphone-to-speaker stream is not clean. After stop, the worker thread can still be inside a microphone read while the recorder is being released. Each new start also makes a fresh equalizer and leaves the previous one still holding its resources. Stop should only release audio once streaming has fully ended, and a restart should leave exactly one live, enabled equalizer.

Today stopStreaming clears isStreaming and then, on the calling thread, stops and releases the recorder and track right away. The worker thread started in startStreaming is anonymous, so nothing waits for it. If it is in the middle of audioRecord.read or track.write, it can finish that call against a released object. Separately, the setup path builds a new Equalizer on the new track's session id every time but never releases the old one. I will keep a reference to the worker in a streamThread field and join it in stopStreaming after clearing the flag, before the stop and release calls. If the join is interrupted, I restore the interrupt flag. A null check covers onDestroy reaching stop before any start. Joining is simpler than having the worker release its own resources. It keeps teardown on one thread, and the existing state checks in stop still apply. Before making the new equalizer I will call stopEqualizer, which probably releases the current one; that still needs a look.

In the test, the fake microphone read should sleep a little, as a real microphone would block. It should also record whether the recorder was already uninitialized when the read finished. The test then asserts that no read crossed a release. After a second pressStart, the earlier equalizer should throw IllegalStateException from getEnabled, and the current one should be enabled.